When a session reuses its cached instance of a routine such as AA_UPDATE_BILL_DETAILS_cl, that instance keeps the variable values from its previous call. Every lookup through INSTANCE should hand back an instance whose variables are freshly reset, so that one call's leftover state cannot leak into the next.

Today INSTANCE asks the session's runtime cache for an instance under the class's simple name and builds a new one when the cache has none. It calls init(session) only on that fresh path. A cached instance comes back untouched, with whatever its variables held at the end of the last call. The comment says this plainly: init runs only when the cache is empty. That is the source of stale state across calls in the same session.

The fix is to call init on every path, after the null check. The sibling INSTANCE methods in the other routines share the same pattern and get the same edit. This relies on init being safe to call again, so that it creates the variables on a new instance and resets them on a cached one. I should confirm that in jRunTime, in case a second init leaks resources or drops something that needs to persist. I also need to update the comment.

A test should call INSTANCE twice in one session, change a variable in between, and check that it comes back reset.